Residue decoding does not read the real partition classes from the packet. The classbook lookup goes through a codebook method that always returns 0, so every partition gets class 0 and its residue vectors come from the wrong books. Residue decoding should read classes and vector values from the stream through the codebook's actual decode path, so the decoded spectra are correct.

In pass 0, VorbisResidue takes each partition's class word from VorbisStream.codebooks[codebookIndex].nextEntry(). On the codebook class that method is an empty stub that returns 0 and reads no bits. As a result the base-partitions split always yields class 0. The bit cursor also never advances past the classword, so the vector reads that follow start at the wrong place. The vector reads call nextVector() on a variable typed Codebook, which probably does not match the element type of VorbisStream.codebooks.

I'll call the codebook's working decode methods instead: readIndex() for the classword and readVector() for the values, and type the local as VorbisCodebook. Once nothing calls the nextEntry stub I'll delete it, so no caller can pick up the dummy again. The two layouts stay as they are. With classwords 0, each vector is spread across the partition with spacing count = step/book.dimensions. Otherwise it is written in order until step is filled. Skipped books (the continue path) must still read nothing. A test should decode a small residue whose classword packs several classes and check two things: that the class digits come out with the last one lowest, and that the values accumulated into data match in both the interleaved and the sequential layout.